If I start a Google or Facebook sign-in from the login dialog and press skip while the login request is still running, and that request then fails, the app misbehaves. The dialog has already closed, but the failure handler still tries to show a "login failed" toast. A failed login after the user skipped should be ignored quietly. No crash, no toast, and no session user should be stored.

In LoginDialog, both network onError callbacks, the one around line 190 and the nested one around line 227, call Toast.makeText(getLifecycleActivity(), getResources().getString(R.string.login_failed), …) unconditionally and then hide `loading`. Once the user presses skip, the dialog is dismissed and detached before the response comes back. getLifecycleActivity() then returns null. getResources() on a detached fragment probably throws, and making a toast without a context is wrong in any case. I'll guard only the toast with a getLifecycleActivity() != null check and keep loading.setVisibility(View.GONE) outside the guard. It's harmless on a view that is already gone, and it lets a test see that the callback ran. I could cancel the request when the dialog is dismissed instead, but that needs changes in the networking layer. A null check at the point of use is smaller and covers both paths. The success callbacks may have the same exposure and still need a look.

The test starts a Google sign-in with a fake account and takes the server down. It captures the loading view, presses skip, and flushes the fragment transactions. Then it waits until the spinner is GONE, which proves the error callback reached the closed dialog. It also asserts that the request to /api/v2/login/google was made, that the dialog is no longer added, and that there is still no session user.